The private method that loads the MNG interstitial in the Launch activity is misspelled as "loadMNGIntertstitial". The typo makes the method hard to find by search and looks sloppy next to the MNGInterstitialListener interface. It should be spelled correctly, with no change in behaviour.

The Launch activity loads its MNG interstitial through a private method whose name has a stray "t" in "Intertstitial". It is called from two places. One is the launch path, when ads are not disabled and SolteBexFactory.isInitialized() returns true. The other is onSolteBexSDKFactoryDidFinishInitializing, the case where the factory finishes later. Anyone searching for "Interstitial" misses this method, even though the class implements MNGInterstitialListener with the correct spelling. I am fixing the spelling to loadMNGInterstitial. I am not adding a correctly named wrapper, because that would leave two names for the same method.

The method is private, so code outside the class cannot call it. Still, I should grep the project for the misspelled name in case something else uses it, such as logs, reflection or a copy in another activity. If anything does, it is probably in the one file I am touching. Both call sites have to move to the new name in the same step or the build fails. The method body does not change, including the 6000 ms timeout posted through mCancelInterstitial. There is no new behaviour to test beyond a clean compile, and maybe a quick check that the interstitial still loads on both paths.